Closing a screen that holds the portrait video controller leaves its auto-hide countdown running. The timer keeps the controller and its screen alive, and it can later ask an owner that is already gone to hide. A closed screen should fully let go of the controller.

Today the controller's startTimer builds a new PlayTask and schedules it on mTimer to fire after 1000 * 6 ms. Nothing stops that Timer when the view leaves its window. Its thread holds the task, the task reaches the view, and the view reaches its activity. The sibling controllers (horizontal, cache, live) get the same treatment. Those also leave the EventBus, but this one probably never registers, so only the timer needs handling here.

I tie the timer to the view's own window lifecycle instead of asking each owner to cancel it. onDetachedFromWindow covers both explicit removal and the screen being destroyed. In onDetachedFromWindow I cancel mTimer if it exists. In onAttachedToWindow I call startTimer again when mTimer is non-null, so a re-attached view resumes its countdown. A null mTimer, meaning no countdown was ever started, is left alone in both methods. A cancelled java.util.Timer cannot schedule again, so I still need to check that startTimer creates a fresh Timer. Otherwise re-attaching would throw. The test should build an activity, add all four controllers, and destroy the activity. It should then assert that none are registered on the bus and that no new "Timer-" threads outlive the teardown.